The detail screen's move action is wired through the project's own in-house reactive wrappers (Stream, SchedulerIo, MainThreadScheduler). Other parts of the app are moving to standard RxJava, so this screen should use RxJava's Observable and schedulers too. The behaviour must not change: move on an IO thread, toast on the main thread.

Right now onMoveClicked builds a Stream from a MoveMediaTask. It subscribes on SchedulerIo.io(), observes on MainThreadScheduler.get(), and hands results to MoveSuccessListener and MoveFailureListener. The in-house wrappers copy RxJava's shape, so the straight replacement is Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). The subscription shape stays the same. I keep the success/failure listener pair instead of switching to lambdas or a different operator, so the change stays mechanical and only the imports, the create call and the scheduler calls change.

MoveMediaTask also has to change. It must implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter, or Observable.create won't accept it. MoveSuccessListener and MoveFailureListener probably need to become RxJava Consumer types, which I still need to check. The task reads detailFragment.position when it runs on the IO thread, so timing stays as it is. A test should confirm the move runs off the main thread and the toast appears on it for both success and error.